The order comparison dialog and several sibling dialogs extend a project-local base fragment class rather than the standard AndroidX dialog fragment. They should behave and be managed as real dialog fragments, so that showing, dismissing and lifecycle handling follow the platform's conventions.

OrderComparisonFragment currently extends base.BaseFragment. Its own documentation calls it a dialog that shows two orders side by side. I want it to extend androidx.fragment.app.DialogFragment directly. The same switch applies to the sibling dialogs, though their BaseFragment imports come from different packages. PaymentStatusFragment is different: it becomes a BottomSheetDialogFragment because it is presented as a sheet. TimePickerFragment moves from an unclear base with methods like n1 and q0 to the standard onCreateDialog and getContext. Using the framework class rather than patching the local base keeps behaviour consistent across all these dialogs.

The requirement that sourceOrder and targetOrder be set stays the same. onViewCreated still throws if either is missing. Before I finish, I need to check which BaseFragment members this class calls. Any helper that DialogFragment lacks, and any caller that shows or dismisses it through the old base, will need adjusting. A test should show the dialog through a FragmentManager with both orders set, confirm the combined count and total render, and confirm it still throws when an order is missing.